The Samsung branches in the audio device setup test raw API level numbers (8, and 5, 6 or 7). Readers then have to recall which Android release each number means. The checks should name the releases instead, with exactly the same behavior, so the device quirks are easier to read and review.

Inside the "SamSung" brand check, the audio device setup compares Build.VERSION.SDK_INT against literal integers. Level 8 sets callmode to 3, stores a partial JSON config and returns early. Levels 5, 6 and 7 take a second branch that sets callmode to 0 on the AudioDevConfig. The numbers carry no meaning on their own, which is why these quirks are hard to audit. I'm replacing them with the matching Build.VERSION_CODES names: FROYO for 8, and ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 for 5 to 7. These are compile-time constants with the same values, so the comparisons and the early-return flow do not change. Nothing else in these branches needs to be touched.

I'm keeping the three separate equality checks instead of collapsing them into a range. The equality form matches exactly what exists today and avoids any doubt about the boundaries. Other SDK checks get the same treatment, for example the level-17 check in LinphoneManager becomes JELLY_BEAN_MR1. Any remaining numeric comparisons in the project are probably worth a look too. There is no runtime difference, so a test would only need to confirm that Samsung devices at level 8 and at levels 5 to 7 still get callmode 3 and 0 respectively.